Picking several files at once in the home page's system file picker has no test proving that every selected file gets copied into the default folder ("默认文档"). A regression here could silently drop files from a multi-select upload. I want a test that picks an image and a video together and checks that both arrive, after the "上传完成" toast.

HomeFragment exposes a `filePickerLauncher` that opens the system document picker. The existing tests in this class cover things like deleting files into the recycle bin. None of them drives the picker result path, especially the multi-selection case, where the returned Intent carries a ClipData instead of a single data Uri. That is the branch most likely to break, for example by handling only the first item. So the test should build a ClipData holding two items.

Only the test file changes. I create two real files in the app's filesDir and turn them into content Uris through FileProvider with the "com.galdador.xctkgl.fileprovider" authority, so the fragment reads them the same way it reads picker output. I launch an ACTION_OPEN_DOCUMENT intent, then feed RESULT_OK back through Robolectric's shadow activity `receiveResult`. The copy probably runs off the main thread, so I wait for the "上传完成" toast with `waitFor` before asserting. The assertion then checks that the sorted listing of 默认文档 is exactly one.jpg and two.mp4, which pins both the count and the preserved names.